The Robolectric host tests hang once a screen shows a view that animates with a Scroller. Such a view keeps re-posting itself while its animation runs, and settling the main looper never returns. Settling should behave as on a device: app time moves forward in fixed steps and only the work due by then runs. Scrolling and animated screens can then be driven and finish.

Right now TestHost.settle and StartHost.settle each loop in 50 ms steps. In each step they sleep 5 ms so the network threads can answer, then call idleFor(50, MILLISECONDS) on the main looper's shadow. idleFor runs every task that is due. A Scroller-driven view posts itself again at once with no delay, so the new task is due immediately and the idle never ends. I'll put one step in a shared TestHost.step. It sleeps 5 ms, then advances ShadowSystemClock by 50 ms and then runs due tasks one at a time with runOneTask until the looper is idle. A self-reposting task that stays ahead of the clock is cut off after 1000 runs and picks up in the next step, once time has passed. That cap is the guard against a task that never stops.

StartHost.settle should call TestHost.step so the two copies don't drift, and StartHost then drops its Looper and TimeUnit imports. StartHost also probably needs to tolerate a BindException when the backend port is already taken, since an earlier run may have left a server behind, and stop the server only if it started one. A test should open a screen with a running Scroller animation and check that settle returns and that the scroll reaches its end.